The response parser can currently pull only a few simple values out of server replies. Screens that need a project stage with its contents and progress, a project's list of stages, the project and class names (with logo, state and certificate flag), a list of projects, or name/code option lists such as diary categories have no shared way to read them. Each caller would have to parse the "data" field itself. The parser should turn these replies into the app's bean types. A missing or malformed "data" should give an empty result rather than a crash.

Today ResponseParser only has small helpers. The one I can see ends by returning 0 when parsing fails. Nothing reads the "data" payload into the bean classes under com.zalvodex.guorentong.myapplication.bean. The stage, class-name, project and search-list screens are being reworked around those beans, so they need typed results from one place instead of each doing its own JSON handling.

I'll add two private generic helpers and keep the public methods as one-liners on top of them. One reads "data" as a JSONObject and maps it with Gson. The other reads "data" as a JSONArray and maps each element. A single Gson call on the whole response with a wrapper type would also work. But the parser already uses org.json, and mapping only the "data" field leaves the envelope alone. It also lets me keep the current failure style: print the stack trace and fall back. For a single object the fallback is null, both when "data" is absent (optJSONObject gives null) and when the input is not JSON. For lists the fallback is an ArrayList holding whatever elements were parsed before an exception, empty if none, so callers never have to null-check a list. parseStageList returns ArrayList because its caller probably hands it on where that concrete type is expected. The others return List. I use fully qualified names so I don't have to change the import block.

Tests should cover these cases: a normal object and a normal array map their fields into the beans; a missing "data" gives null or an empty list; a non-JSON string gives the same fallbacks; and an array holding a non-object element stops at that element without throwing, keeping whatever was added before it. The callers in the reworked activities and fragments still need a look to confirm they use these methods.